The ad facade class no longer builds against the current ad SDK. Many of the types it uses have been renamed or moved, including the request builder, the feed, CPU and splash callback holders, and the global config accessor. The load methods on the ad provider contract have new names and return types. Several listener callbacks and helper methods were renamed too. Every banner, interstitial, reward, interaction, feed, express, splash, full-screen and mix load path should compile again and keep its current behaviour, so that other code calling this facade still works.

Right now this class, qstono2, is a static facade over the ad SDK. Most entry points build an ltco9 request, ask AdSdk.getAdConfig() for an ad object, and wire a listener onto it. Many entry points also branch on config.isLoaded() to choose between two loader methods. It still refers to types the rest of the project no longer provides under those names: wolv7, mudtqif4, RewardVideoAd, InteractionAd, FullScreenVideoAd, ExpressAd, AdConfig, and the old package of oadvujhcb0. The project around it has already moved on. AdLoaderImpl now implements AdManager and takes an AdRequestBuilder. AdProviderImpl implements adapi.AdProviderContract with methods such as loadBannerAd, loadFullScreenAd and loadExpressAd. So the fix is to repoint this file, not to redesign it.

For each load site I match the variable type to the return type of the contract method I call, and I keep the isLoaded split. The banner path becomes loadCustomAd or loadFeedAd into an AdProvider. The interstitial path becomes loadBannerAd or loadFullScreenAd; in AdProviderImpl both return app.common.AdCallback. The reward path becomes loadInterstitialAd or loadSplashAd into AdCallbacks. The interaction path becomes loadVideoAd into ads.AdCallback. The feed path uses loadExpressAd, which returns NativeAdBinder. The express path uses loadDrawAd into ads.mediation.AdProvider. The splash path uses loadNativeAd into AdLoaderD. The full-screen path uses loadDrawVideoAd or loadBidAd into AdListenerRegistry. The mix path uses buildMenu. These names read oddly against the ad kinds they serve. I follow the contract's signatures as they are and keep the cached versus fresh choice on the same branch as before. Whether each pairing is the intended one still needs a look in the contract.

Simple names now collide. This file imports app.common.AdCallback, but the interaction path needs ads.AdCallback. It imports app.util6.AdProvider, but the express path needs ads.mediation.AdProvider. I write the second of each pair fully qualified instead of juggling imports. The AdManager callbacks (QfqFeedCallback, QfqNativeFeedCallback, QfqCpuAdCallback, QfqSplashGoCallback) are also spelled fully qualified. That is probably because an unrelated AdManager name exists elsewhere in the project.

Other renames follow the same pattern. The gate oadvujhcb0's long, unclear accessor chain becomes getInstance().getConfig().isExtraEnabled(). I keep the exact same negation and isLoaded combination at all four sites. The retry path calls config.setValues(null, null) before reloading. The reward listener overrides become onAdClosed and onAdError. The interaction ad attaches its listener through setAdListenerEnabled, and its completion callback becomes onAdLoaded. createVideo becomes createVideoPlayer, and its unclearly named start method becomes load. cleanAd now calls the renderer's loadAd with the same arguments. That is the renderer's current method at that position, but the name is worth confirming in the renderer.

The edge cases stay as they are. A null ad from any loader still goes straight to the error callback, with 404 on the express path and onFinish with 2 on the super-video path, and then returns. The isLoadOnStart retry still clears the config values and calls loadRewardVideo again. Feed width still defaults from screen width when it is not positive. Callers such as AdLoaderImpl are being moved to the readable names on qstono2 (playRewardVideo, loadSuperVideo, showInterstitial). Those names and their parameter lists need to line up here, and other callers may need the same update.

A test should first confirm that the project compiles. Then, with a stubbed AdProviderContract, it should check that each entry point calls the expected contract method for both isLoaded values. It should check that a null return reaches the caller's error callback exactly once. It should check that the isExtraEnabled gate sends the reward, interaction and full-screen paths to loadSuperVideo only when the config is not loaded. It should also check that the renamed overrides, onAdClosed and onAdError, still forward to the VideoAdCallback.